Each time the weather-chart callback touches a view on the fragment's binding, it casts the result of `bindingValue()` to `HomeBinding2Views` first. The same pattern appears in other fragments, activities and listeners. These casts are noisy and make the view-toggling logic harder to read. A cast also fails only at runtime if it is ever wrong. The binding accessors should return the concrete binding type, so callers can reach fields like `waveContent` and `emptyLayout` directly. Visible behaviour must stay exactly the same.

In `WeatherChartCallback`, the mode-0 branch shows or hides content based on an integer count. A positive count makes `waveContent` visible (0) and `emptyLayout.root` gone (8), then forwards the data to the first child fragment, which must be a `WeatherLoadListener`. Otherwise it calls `ScreenHelper.showVipPlaceholder` on `emptyLayout` and flips the two visibilities. Every one of these accesses casts `fragment.bindingValue()` to `HomeBinding2Views`. The cast is needed only because `bindingValue()` apparently returns a general type. Once the fragment's binding accessor is typed to the concrete binding, the casts become redundant and I can drop them.

The same cleanup runs through the radiation, microbes, tide, map and VIP-buy code, wherever `bindingValue()` or `getBinding()` is cast. That suggests the shared binding base is probably being made generic over the binding type, and the fragments and activities declare their concrete types. I still need to check that each fragment declares the right binding type, or the direct field access will not compile. Leaving the casts in place would compile, but it would keep the clutter and hide any type mismatch until runtime. Nothing else changes here: the visibility values, the placeholder resources and the listener call all stay the same. A test should confirm that a positive count shows `waveContent` and hides the placeholder, and that zero or a negative count does the reverse.